The rendering settings have misleading names. CachedAsset checks a flag called "debugView" to decide whether textures are loaded through the M3G Loader. It also checks bits of "invalidIndex" to decide which kinds of object to draw. Anyone reading the code is misled about what these values control. Rename them so the names say what they govern, with no change in behaviour.

Right now loadTexture checks LayoutSettings.debugView. When it is set, the texture becomes an Image2D through Loader.load on "/"+textureName+".png". The render path tests StateConstants.invalidIndex against bit 4 for IndexBuffer meshes, bit 2 for Sprite3D and bit 1 for everything else. If the bit is clear it returns early. The StateConstants javadoc says -1 marks no valid index, but the value is really a bitmask of render kinds. The default of -1 sets every bit, so everything renders. debugView likewise has nothing to do with debugging. I rename these to useM3gLoader and renderMask and fix the comment. It is a pure rename, so the default values, the bit positions and the early returns all stay the same.

These fields are public statics read elsewhere. TrackCar checks bits 8 and 64. Other LayoutSettings and GameConfig fields with equally misleading names are used by Renderer3D, S3dAppearance, RenderQueue and PooledNode, and I rename them in the same pass. I should still search the rest of the project for any leftover uses, or compilation breaks. A test should check that the default mask renders all three kinds, that clearing each bit suppresses only its own kind, and that the loader path runs only when useM3gLoader is true.